Two problems with the main screen's bottom tabs. After rotation or a system restore, the fragment container shows overlapping tabs instead of one at a time, and the bar can highlight a tab other than Home. Separately, for an agent user, tapping Mine again does not reload the agent's data, so an expired session still shows the old account.

In onCreate, MainActivity passes savedInstanceState to super. The FragmentManager therefore re-adds the fragments it saved. initFragments then builds fresh tab fragments and adds homeFragment to fl_change, so the old and new fragments sit on top of each other. The fix is to pass null to super.onCreate so nothing is restored. Rebuilding each tab from scratch is simpler than finding the restored fragments by tag and re-linking them. For the same reason, bottomNavigationView's saved selection has to go. initFragments resets currentTab to 0, so I turn off view-state saving on the bar to keep it on Home.

In the listener, the Mine case always calls mineFragment.refreshData(). That is the customer fragment. When userType is not 0, the fourth tab is agentMineFragment. For agents I call agentMineFragment.presenter.loadAgent() instead, but only when presenter is not null, because the fragment may not be attached yet. Tests should check two things. A recreated activity still holds the four tab classes, one shown at a time. For an agent whose session has ended, going Home and back to Mine shows "登录".